Opening a finished device repair bill doesn't show its details. The repair detail screen should show the equipment's code, name and location, the fault type, the repair content and the person responsible. It should also show the material used and the approvers' opinions. The server's GetEquipmentDetail method is looked up by the bill's BillID, not by an entity ID. The app has to ask for it that way.

GetTypeByEntityAsync is a shared task. It sends DbName, UserID and an EntityID number to a named SOAP method and passes the resulting XML to OkListenerSource, or an error to FailedListenerSource. The protected constructor lets other callers, such as reference forms and the school plan, reuse it with their own method names. The parameter name "EntityID" is fixed in doInBackground, though. The repair detail method wants "BillID", so it can't reuse this task as it stands. I could copy the whole task into a new class, but that duplicates the invoke and error path. Instead I'll keep the parameter name in a field. The existing three-argument constructor will delegate to a new four-argument one with "EntityID", so current callers send the same request as before. The repair detail caller can then be a thin subclass that passes "BillID".

Fault types also need to be on the device, so the offline sync probably gets another step for them. A Robolectric test should open a repair detail with a BillID. It should check the displayed fields, the count and first row of the material list, and the opinions list.